The phone number screen's view model still uses the old empty-string helper and `Contact.of`. The shared utilities renamed the empty-string helper, and `Contact` now wants an explicitly named factory for building a contact from a phone number. The view model needs to match both APIs so it compiles and behaves as before.

`PhoneViewModel` seeds `phoneNumberState` with a phone number mapped from `Contact.of(String.empty())`. `resetPhoneNumberFlow` later writes the same value back inside a `Completable.fromAction`. Both places use the `empty` extension imported from `app.util`. That helper is now exposed as `emptyString`, and the generic `Contact.of` factory is probably being replaced by `Contact.fromPhoneNumber`, so these call sites break.

I could rename every `String.empty()` call to `String.emptyString()`. Importing `emptyString` under the alias `empty` keeps the call sites unchanged and the edit small. The two `Contact.of` calls move to `fromPhoneNumber` with the same empty argument. I still need to check that `fromPhoneNumber("")` gives the same empty contact that `of("")` did, so the initial state and the reset state stay identical. Any other callers of the old helper or factory elsewhere also need a look. A test should pin down that both the initial `phoneNumberState` value and the value after reset equal the mapper's result for an empty contact.